Across the stock chart views and several screens, visibility is set and checked with bare numbers: 0 for visible and 8 for gone. Anyone reading a call like setVisibility(8) or a check like getVisibility() == 0 has to remember what the number means. This makes the portrait/landscape table switching, the cost-right overlay and the K-line detail panels harder to review. Those calls should use Android's named visibility constants so the intent reads directly. Nothing the user sees should change; every view should show and hide exactly as it does today.

In StockCostView, the constructor adds three detail tables to detailsContainer and sets each to 8. Those are the landscape minute table, the portrait K-line table and the landscape K-line table. The noLimitLayout overlay also starts at 8. updateTableVisibility switches each pair between 0 and 8 based on chartType and whether orientation is 1. The size-change handler checks minChart.stockCostView.getVisibility() == 0 before scheduling the title height. The height adjustment picks which table of a pair gets adjustHeight by testing getVisibility() == 0. The K-line status code collapses extraInfoLayout and statusImage with 8 and shows statusImage with 0 when kChart3010Item.result > 0. This happens in both the portrait and landscape paths. All of it works, but none of it reads as visibility.

The meaning is plain once the numbers are named: View.VISIBLE is 0 and View.GONE is 8. These are the Android framework constants with those values. Swapping them in is a pure rename at compile time. The class already refers to View.OnClickListener, so View should already be available in the file and no new import should be needed. I want GONE and not INVISIBLE at every site that uses 8, since those views must give up their space. The comment on the minute container's detail panel says as much about GONE letting the chart take the full width.

I am keeping this purely mechanical and not wrapping the pairs in a helper such as a show/hide method. updateTableVisibility and the K-line status blocks repeat near-identical logic, and it is tempting to factor it out. But folding that into a cleanup would mix behaviour-relevant restructuring into a change that should be trivially reviewable. The same goes for the sibling files that use the same raw numbers. StockBondKChartContainer, StockBondMinChartContainer, CapitalInitActivity, SelectHostScreen and MessageListScreen get the identical replacement so the codebase stays consistent. I leave any oddities in them alone, such as the duplicated setVisibility call on manualBookkeepingButton in CapitalInitActivity.

Some comparisons test an incoming int parameter, not a call on a view. These are StockCostView.setVisibility(int visibility) with its visibility == 0 check and the v != 0 / v == 0 checks in StockBondKChartContainer. They keep the same meaning either way. I leave them as they are here and may revisit them separately. The one subtle case is the setVisibility override. It updates noLimitLayout before calling super, so the overlay for missing cost rights stays correct. The replacement inside it must keep GONE for the branch where chartContainer is null, chartType is not MIN_CHART, or hasCostRight() is true. It must keep VISIBLE for the remaining case.

Nothing else should need changing. Constant values are identical, layout behaviour is identical, and no callers or resources depend on the literal form. I still need to search the rest of the project for remaining setVisibility(0), setVisibility(8) and getVisibility() == 0 patterns. That way the cleanup is complete and not piecemeal.

For tests, the value is confirming no behaviour drift. One test would put StockCostView in MIN_CHART and then K-line mode under portrait and landscape configurations. It would assert that exactly one table of the relevant pair is VISIBLE and the other is GONE. Another would check that with no cost right in MIN_CHART, making the view visible shows noLimitLayout. A third would feed a null item and one with result not greater than 0 to the K-line detail update. It would assert that statusImage and extraInfoLayout end up GONE, and that a positive result makes statusImage VISIBLE.